The theme-customization click handlers get their hosting activity through a call named `g()`. From the name alone, nobody can tell that it returns the activity. Readers should see plainly which context opens the key-background dialog and its grid adapter, with the behaviour left unchanged.

In `PortraitBackgroundImageDialogClick.onClick`, the dialog and the `KeyBgGridAdapter` are both built from `fragment.g()`. Since the result is passed where a Context is expected, `g()` probably returns the fragment's host activity. The name says nothing about that, though. The same call shows up across the sibling handlers: the color-pick clicks, the toast in the item listeners, and the Glide and adapter setup inside both fragments. I'll replace it with the standard `getActivity()` everywhere so the context is obvious and consistent.

First, I still need to confirm that `g()` really is just the activity getter and not something with side effects. If it is, the swap changes no behaviour. The dialog, the `PortraitKeyBgItemClickListener` wiring and the dismiss listener all stay as they are. Every call site has to move together so none is left on the old name.

`getActivity()` can return null when the fragment is detached. A click handler only runs while the view is attached, so that should be fine there. A test should pin down that the dialog still opens and fills the grid from `keyBgResIds`.